In the sticky schedule title strip, the left and right fade edges stop working once a bind hands over a fresh RecyclerView. The list still scrolls, but the fades no longer appear or hide to match the scroll position. A newly bound view should get the same fade behaviour as the first one, so the edge hints stay accurate.

On a bind after the first, the code checks whether `rv` has no adapter. If so, it treats the view as new and gives it a `LinearLayoutManager`, a `BounceEdgeEffectFactory` and the shared `horizontalListViewAdapters`. It never attaches a scroll listener and never runs an initial `updateFadeVisibility`. The existing comment says those happen only on the first call. So a rebuilt view scrolls with `fadeLeft` and `fadeRight` frozen in whatever state they were last left.

Inside that same `getAdapter() == null` branch I'll add an `OnScrollListener` whose `onScrolled` calls `updateFadeVisibility`. I'll also post one `updateFadeVisibility` call so it runs after layout, when the scroll extent is known. Keeping this inside the null-adapter guard means a reused view does not pile up duplicate listeners. The initial selection callback still runs on the first call only, and I'll update the comment to say so. A test should bind twice with a fresh view and check that the fades toggle on scroll, and that rebinding the same view does not add a second listener.